The step-detail screen ("约跑详情") is not wired up. Its annotated layout and views are never set up, so the toolbar stays null and the title, back icon and click handling are skipped. The screen should load its declared layout and behave like the other screens.

StepDetailActivity declares its layout and views through InjectLayout and InjectView, but onCreate only calls super.onCreate. It then checks whether toolbar is null before setting the title "约跑详情", the back icon and the action bar. Nothing in this class reads those annotations, so the fields stay unset and the toolbar branch is silently skipped. Whether AppBaseActivity used to do any of this still needs a look. The new InjectCore.injectUI(Activity) sets the content view from InjectLayout, then binds InjectView fields on the class and its superclasses up to Activity. It also attaches the activity as the click listener wherever onClick is "this". BlogPublishActivity follows the same pattern, so I call it right after super.onCreate, before the toolbar check.

The class already implements View.OnClickListener, so the cast for onClick "this" holds. Other activities using these annotations probably need the same call. A test should check that after onCreate the layout is set and toolbar is non-null with the expected title, and that views marked onClick "this" reach the activity's onClick.